The test for turning parameter definitions into process input data only covers literal values. Nothing checks that a value written as an expression, such as "${2 * 21}" with a declared type like java.lang.Long, is evaluated and arrives as a typed Long. A regression there would go unnoticed, so that case needs coverage.

Right now turnsParametersIntoProcessInputData feeds ParameterToDataAction three definitions: an Integer "42", a boolean "true" and an untyped "till 1". It asserts that each comes out with the right Java type in the IApplicationProcessData stored under EXECUTE_PROCESS_INPUT_DATA_DATA. The failure case, where "many" as an Integer gives the error code "InvalidParameterExpression", suggests values are handled as expressions. Still, no passing case actually uses expression syntax, and none uses a Long. So the evaluate-then-convert path is only pinned down by the error branch.

I will only extend the existing test and leave ParameterToDataAction alone, since the action probably already does this. I'll add a fourth definition, "Total", with value "${2 * 21}" and type java.lang.Long, to the same list, then assert that input.getData("Total") equals Long.valueOf(42). Comparing against a Long and not an Integer matters here. It checks that the evaluated number is converted to the declared type rather than left as whatever numeric type the expression engine returns. The existing assertions stay as they are.